The generated form groups reach shared constants through cache holders with unclear names, such as Cache.c7, which say nothing about what they hold. The codes should be looked up from the named holders, so Group__BK10__sid2__G_avomottagare uses the same source for code76 as the rest of the forms. The form must behave exactly as it does now, with the same code sent and tested.

In this group, the event handler checks `new VariableLocal(0)` against `Cache.c7.code76` in two `ExprEqqInt` tests. Each is combined in an `ExprAndBool` with a test on `attrRoot[268]`. Both restrictions on attribute 268 also send "Set" with that same code to `nodeRoot[267]`: one fires when 268 holds, the other when it equals 0. The comment states the point: the code sent must be the code the handler tests. Other groups are moving their lookups away from opaque holders like `Cache.definitions`, `Cache.constants2` and `Cache.validationMessages2` to named ones, chiefly `Cache.PropertyMessages` and `Cache.ColumnTypes`. This file should follow, and `code76` probably belongs in `Cache.PropertyMessages`.

I change all four references at once. If the handler and the senders pointed at different holders, the equality could quietly stop matching. I still need to check that `Cache.PropertyMessages.code76` exists and holds the same value that `Cache.c7.code76` holds now. Any other users of `Cache.c7` need a look before that holder goes away. A test should pin down that setting attribute 268, either true or 0, sends the code to node 267 and that the handler's comparison with code76 still evaluates true.